The chiken top screen test, like the clinic, select and ValreVex top screen tests, feeds its trial list through the app-wide action dispatcher. Before dispatching, it waits for a set number of dispatcher subscribers to appear, which makes it depend on how many stores happen to be listening. That coupling is fragile and can stall or break the test when store wiring changes. The test should put the loaded categories straight into the chiken store's state. It should then wait for the trial to appear on screen and still check that tapping it opens the trials page.

Today the test gets the dispatcher from the component and records its current `events.subscriptionCount`. It then waits up to 10 seconds until at least two more subscribers exist, builds the `ChikenTopViewModel` over the store, and inside `runBlocking` dispatches `ChikenAction.CategoriesLoaded` with one category holding the trial. It finishes by waiting until `model.uiState.value.listItems` is non-empty. The "+ 2" is a guess at how many store-side listeners must be attached before the action is caught. It ties the test to dispatcher internals rather than to what the screen shows. If the subscription wiring changes, the wait can time out, or the action can be emitted before anyone is listening and be lost.

What the screen actually depends on is the store's categories. So I want to drop the dispatcher entirely and assign the category list to `store.state.value`, the state the store holds once the chiken service has loaded. I leave a comment saying so, because the reason for the direct write is not obvious. I could keep polling the view model's `uiState`, but waiting on the rendered text is closer to what a user sees. It also stops the test from reaching into view-model fields. So the wait becomes `onAllNodesWithText("2型糖尿病の新薬治験").fetchSemanticsNodes().isNotEmpty()` within the same 10-second limit.

One ordering edge matters. I call `composeRule.waitForIdle()` after `setContent` and before writing the state, so the composition and any collectors are settled first. That way the update is observed as a change rather than racing the first frame. `ChikenAction` and `runBlocking` become unused imports, and `onAllNodesWithText` is needed. I apply the same pattern to the clinic, select and ValreVex tests: they write categories to their stores and wait on rendered text. The clinic error case emits into the store's `errors` instead of dispatching.

The test should still pin down the behaviour that matters. The development code "開発コードABC-123" exists on screen. Tapping the trial title opens something, since `opened` becomes non-empty, and the later assertion checks what was opened.